The feature download validator is hard to read and review. The file-group types it works with have meaningless short names, and so do their fields. The group's name and the key's name are both called `c`. The key's build id is `h` and the group's is `i`. Custom metadata is `f`. Other code that handles the same messages uses different, readable names. I want the validator and its neighbours to use one clear, consistent vocabulary for file groups, keys and model configuration, with every validation decision left exactly as it is. That way the allowlist and build-id rules can be checked by reading.

Right now `a` on the validator takes a `cro`, a `cry` and a `djd` and picks a path. With feature validation on, groups that are not `features_directory` and have no `feature_` prefix go straight to `filter`. So do first downloads, where `maybeValue` is absent, and updates whose stored key has the same build id as the incoming group. Everything else waits on `taskRunner` first. With validation off, a key named `features_directory` goes through `validateFeaturesDirectory`. A new group passes. A group whose base model version matches, as read by `parseFeatureExperiment`, goes to `validateFeaturesDirectory`. An allowlisted name passes. Anything left fails with `FAILURE_KEEP_PENDING`.

The logic is fine. The problem is that it cannot be read. `fileGroup.c` and `fileGroupKey.c` look identical, even though a comment has to warn that one branch tests the group's name and the other tests the key's. The build-id comparison reads `h == i`, which gives no hint that these are the same concept on two different messages. `parseFeatureExperiment` walks through `EngineConfig.model` of type `MaterializedModel` to reach `BaseModel.version`. The field name and the type name both hide what the field is.

Comments would not fix this, and neither would local variables with better names. The types are shared, so each caller would keep inventing its own aliases. Some neighbours already use readable names: `BaseModelSwitchDetector` reads `fileGroup.name`, and `FilterPredicate3` casts to a `PendingTask` with `name` and `downloadType`. These should all settle on one pair of types. One type is for the group, with `groupName`, `buildId` and `metadata`. The other is for the key, with `name`, `buildId` and `metadata`. The engine config's model field becomes `modelConfig` of a `ModelConfig` type. Renaming the types and fields everywhere means callers share one vocabulary.

I have to keep the existing asymmetries, not tidy them away. The feature-validation branch tests `fileGroup.groupName`, and the other branch tests `fileGroupKey.name`. The build-id check compares the stored key's `buildId` with the incoming group's `buildId`. `parseFeatureExperiment` still falls back to the default instances at each level. It still returns `diq.a` on any exception, so two groups that both fail to parse still compare equal. The log call sites and their `N(...)` numbers stay as they are, and the messages now read `fileGroupKey.name`.

The rename reaches past this file. `ValidationTransform` reads the key from the first `GroupEntry` to log the active and next build ids, and falls back to the key's default instance when it is null. Its model parse uses the model type as well. `FilterPredicate3` matches on `groupName` and the download type. `FileDescriptorMapTask` answers materialized-model requests from `config.modelConfig`. `BaseModelSwitchDetector` logs and keys on `groupName`. The `crv` interface and the `filter` it delegates to also take these parameter types, so their signatures probably need the same update. I still need to check them, along with any remaining users of the old types.

Tests should fix the decision table rather than the names. I want one case for each branch with validation on. A non-feature name passes via `filter`. A first download passes. Matching build ids pass. Differing build ids defer to `taskRunner`. With validation off, I want cases for the `features_directory` key, a new group, an equal base model version, an allowlisted name, and an unlisted name yielding `FAILURE_KEEP_PENDING`. One more case should check that two unparseable metadata payloads are treated as the same version.